The timing parser builds on a private picture of recipe timings: a field called `amount` and a label called `name`. The recipe model has now settled on the generated shape, where a timing carries its range in `durationInMins` and its label in `qualifier`. The parser should read timings in that real shape so it keeps compiling and reading real recipe data. It should also stop pulling rounding and empty-list helpers from UI and local utility code.

Today TimingParser walks each Timing and reads its range from `timing.amount`, typed as TimingAmount. If both bounds are missing it skips the range. Otherwise it rounds each bound to whole minutes with ComposeHelpers.roundDoubleToInt, orders the two, and keeps the range only when at least one is positive, so 0 to 10 survives. It then classifies the range by looking up `timing.name` in the duration, total and ready-in key sets. When nothing applies it falls back to CollectionDefaults.EMPTY. The recipe package now models Timing with `durationInMins` (an Amount with nullable `min` and `max`), `qualifier` and `text`. So the old field and type references no longer line up. I switch them to Amount, `durationInMins` and `qualifier`, keeping the min/max null handling exactly as it is.

Rounding through a Compose helper makes a parser depend on UI code for no reason. The standard library's roundToInt is the obvious replacement, and EmptyList.INSTANCE does the same job as the local empty constant. I should confirm that roundToInt rounds half values the same way the old helper did, since a bound like 2.5 could otherwise shift a minute. The Timing deserialization constructor stores null for absent fields, so a timing with no qualifier, or no duration, must still be skipped quietly. Tests should pin down that a reversed min and max comes out ordered, that 0 to 10 is kept while 0 to 0 is dropped, that a single bound works, and that each qualifier key maps to the right bucket.